When the left side panel is open and the user taps its empty "+" key, the custom-symbol editor opens. The user sets a symbol and returns to the text field. At that point the main keyboard comes back dimmed, as if the side panel were still showing, and it looks unusable. Returning to the field should bring the main keyboard back in view and not dimmed. The newly set key should then type its symbol. The edit pad keys also need on-screen coverage to confirm they each do what their labels say.

When the input view is started again, SoftInputView's reset path calls refresh() and then scrollTo(miniKeyboardWidth, 0) to jump to the middle position without animation. The dimming of the main keyboard is driven while the user swipes toward a side panel. A jump without animation probably never runs the code that clears that dimming. So after the trip to the editor, mainKeyboard keeps whatever dim amount it had when the left panel was showing. The simplest fix sits at the one place that forces the middle position: right after scrollTo, call mainKeyboard.setBackgroundDimAmount(0). I prefer this to reworking the scroll handling, because this path deliberately skips animation, and the reset alone decides the resting state.

I want tests that act as a finger would on real key positions, not by calling key codes. I plan a small touchLabel helper that lays out the harness and finds the key whose trimmed label matches. It touches the key's centre, offset by the view's padding, and fails loudly if no key has the label. The first test does the following in order. It swipes right to the left panel and touches "+". It sets a custom symbol (a cup, labelled "cup") in the started editor. It restarts input with the field's input type and asserts that the main keyboard's dimAmount field reads zero. Then it swipes right again, touches "cup", and expects the cup to be typed. This covers both the dimming fix and the round trip through the editor.

The second test types "salaam", a space and code 65471, which probably brings up the edit pad. It then touches Home, Select, ▶ twice, Sel. end, Copy, End and Paste, and pins the final text as "Salaam Sa". If that expected text is wrong, the label-to-action wiring needs a closer look.